When loading app settings fails, the refresh spinner keeps spinning forever and the screen can be left with an empty list and no message. A failed request should stop the spinner and show the message view when nothing has loaded yet.

Right now the fragment hides messageLayout, shows recyclerView and starts swipeRefreshLayout refreshing before it requests widget data. The spinner is only stopped in the success callback. onWidgetDataRequestError has an empty body, so an error leaves the spinner running and the user looking at an empty list. The comment next to setRefreshing(true) even says this out loud.

The fix goes in the error callback itself. There I stop the spinner. If appListAdapter is still null, meaning no data was ever shown, I switch back to messageLayout and hide recyclerView. If an adapter already exists, a failed refresh should leave the earlier list on screen and only stop the spinner. I also fix the comment so it says both callbacks clear the spinner. I don't use the error details for now. Tests should check two things: after an error on first load, refreshing is false and the message is visible; after an error on a later refresh, the list stays visible.